The daily health summary binding no longer builds against the current code. It reads the summary view model's LiveData as public fields, but the view model now exposes them only through accessors. It refers to a view by the unclear name `e` when building the BMI unit text. It also provides no `setVariable`, so generic binding code, such as adapters or included layouts that pass variables by id, cannot hand it its daily or summary view model. The binding should compile again and accept both view models by variable id, with unchanged display behaviour.

Right now `executeBindings` reaches straight into `summaryViewModel` for each observable: `isBmiVisible`, `stepCountValue`, `bodyFatValue`, `bmiValue`, `dailyStepValue`, `heartRateValue`, `waistValue`, `heightValue`, `isLoading`, `isStepVisible`, `statusText` and `sleepValue`. Each read sits inside its own dirty-flag block, 0x5001L through 0x5800L. Each is followed by `updateLiveDataRegistration` with a slot index from 0 to 11, and then by a read of the value. That field access is what breaks. The view model now exposes these through accessor methods, `getStepCountValue()`, `getBmiValue()` and so on, with `isBmiVisible()`, `isLoading()` and `isStepVisible()` for the flag-style ones. The fix is to call those accessors in place of the fields and to leave the surrounding structure alone.

I am keeping each registration slot index and dirty mask exactly as it is. The comment on the first block says slot 0 must match the `onFieldChange` case that sets bit 0x1, and the other slots depend on the same pairing. Reordering anything there would send LiveData changes to the wrong dirty bits. The null handling also stays as it is. When `summaryViewModel` is null the locals remain null and `updateLiveDataRegistration` still runs with null. The comments rely on this to drop the old observer and to leave the display strings null, with the loading and visibility flags unboxing to false.

The BMI unit line uses `this.e.getContext()`. It is unclear what `e` refers to, and it is not a name I want to depend on. `BmiUnitFormatter.buildBmiUnitText` only needs a `Context` to resolve resources, so I will pass `getRoot().getContext()`. The views in this layout probably share the inflating context, so the text should come out the same. As the existing comment says, this text is still computed only on a full rebind.

The missing piece is `setVariable(int, Object)`. Without it, nothing that binds by variable id can reach `setDailyViewModel` or `setSummaryViewModel`. The override will map id 22 to `setDailyViewModel`, casting to `HealthView`, and id 23 to `setSummaryViewModel`, casting to `HealthDataViewModel`. Both branches return true, and any other id returns false, which tells the caller the variable does not belong to this layout. A null variable casts cleanly and reaches the setter, which should be allowed. A wrong object type under a matching id throws a `ClassCastException`, and that is acceptable for a programming error. I still need to check 22 and 23 against the project's variable id constants rather than trust them. The same two numbers appear in the sibling bindings for differently named variables, so the mapping needs a look.

Other bindings need the same kind of work, and I am doing it alongside this one. Settings, title tips, contact form, the input bindings and the title bindings each gain a `setVariable`; the two title bindings have no variables and simply return true. Some constructors change to compute `mapBindings` in a delegating `this(...)` call instead of in a statement before `super`. Click helpers move to `ViewClickBinder`, and one SDK check moves to `android.os.Build.VERSION.SDK_INT`. The verification code binding switches to `getInputCode()` and `getPageSource()`. The view model accessor names used here must exist with exactly these names, so I will confirm them on `HealthDataViewModel`.

A test should inflate this binding and call `setVariable` with id 23 and a `HealthDataViewModel`, expecting true, and the same with id 22 and a `HealthView`. An unrelated id should return false and change nothing. After `executePendingBindings`, the step, BMI, body fat, heart rate, waist, height and sleep values should reach the cards. Loading and visibility should react to their LiveData. Replacing the summary model with null should clear the observed values without crashing. The BMI unit text should also appear on `stepsCard`.